The market exchange list comes back from the backend with each exchange's sort order as a number. The exchange bean stores that order as text, so callers cannot order or compare exchanges numerically without converting it first. The sort order should be held and exposed as an integer, and it should still survive being passed between screens as a Parcelable.

Today MarketExchangeBean keeps sort as a String, returns it as a String from getSort(), and sends it through the Parcel with writeValue/readValue plus a String cast. The exchanges endpoint returns a numeric sort, and the sibling MarketTickerBean is also moving its numeric fields to primitive types, so the String is the wrong type here. I am changing the field and getter to int. For parcelling I will use writeInt/readInt and not keep writeValue with an Integer cast. A primitive int cannot be null, so the boxed path adds nothing. The read side has to match: writeInt must pair with readInt at the same position, between rate and ticker, or every field after it will be read wrongly.

One edge case: if an exchange arrives without a sort value, it now becomes 0 instead of null. Any caller of getSort() that compared or parsed strings will no longer compile and needs a look. A test should build a bean with a known sort, parcel it, unparcel it, and check that sort and the fields after it (ticker, type, vol) come back unchanged.